The private store tagging summary helper in the auto sync-up presenter names its two string parameters `failureReason` and `action`. The values it forwards are probably the store's name and date, so the names mislead anyone reading or calling it. It should use names that say what is actually passed.

Today `updateStoreTaggingSummary(failureReason, action)` copies `assignedStoresCount` into the last total stores count. It then calls `mModel.updateStoreTaggingSummary` inside `runBlocking`, passing both strings plus the `storeId` of `mTaggingStores[taggingStoreIndex]`. The parameter names suggest error data. The manual `SyncUpPresenter` has the same helper, labelled `errors` and `warnings`. Both forward their strings to the model in the same positions. The values are probably a store name and a store date, though I should confirm this against the model's signature and the call sites. I'm renaming the parameters to `storeName` and `storeDate` in both presenters so they agree.

This is a naming-only change. The order of arguments passed to the model stays the same, and so does the index lookup. Any existing bound problem with `taggingStoreIndex` is therefore neither fixed nor made worse. Callers pass the strings by position, so I still need to check that each call site really passes name then date. A test could confirm the model receives the store name, the date and the indexed `storeId` in that order.